Observing a post's reactions misbehaves. When no connection holds the post, the flow emits an empty list but then fails instead of finishing normally. When connections do exist, every snapshot from a connection starts another long-lived listener in a scope the flow does not own. These listeners pile up, outlive cancellation, and rely on a query that probably never matches reactions stored in a list. Subscribers should get a clean completion in the empty case. Otherwise they should get fresh reaction lists tied to the flow's lifetime, with nothing left running after they stop collecting.

Right now `observePostReactions` builds a `callbackFlow`, finds the related connections, and in the empty case calls `trySend(emptyList())` and returns early. A `callbackFlow` block that returns without reaching `awaitClose` or closing the channel is treated as a misuse and fails. So the empty case emits its list and then errors. The fix there is small: close the channel before returning, and the flow completes after the one emission.

The non-empty path is worse. For each snapshot of each connection document, the code runs `CoroutineScope(Dispatchers.IO).launch` and attaches a fresh listener on `connectionsCollection.whereEqualTo("reactions.postId", postId)`. Nothing cancels that scope. Each snapshot adds another listener on top of the earlier ones. The only cleanup is an `awaitClose` called on the outer producer scope from inside that detached coroutine, and the outer `awaitClose` openly removes only the per-connection listeners. The query itself looks wrong too. `reactions` is a list on `Connection`, and an equality filter on a dotted path into list elements probably matches no documents. The code filters by `postId` again after reading because, as its comment says, a connection can hold reactions for other posts.

I'd rather not patch the detached scope, for example by tracking and removing the previous nested listener on each snapshot. That keeps an unowned scope and the doubtful query. Instead I launch inside the `callbackFlow`'s own scope and delegate to the existing `collectPostReactions` helper, passing the service and `postId`. It probably re-reads the post's reactions from every connection that holds it and sends them into this producer. Because the launch is a child of the flow, cancelling the collector cancels it as well. The outer `awaitClose` then only needs to remove `connectionListeners`, and its comment and the KDoc should stop talking about a nested query. The `CoroutineScope` and `Dispatchers` imports go away. I still need to confirm that `collectPostReactions` has the receiver and signature I'm assuming, and whether it suspends or registers its own listener.

Edge cases remain. Snapshots that arrive quickly will launch overlapping reads, so emissions may come out of order. That is worth a look, though each emission is a full list. Tests should pin down three things. The empty-connections case emits exactly one empty list and then completes without an exception. A connection update leads to an emission containing only reactions whose `postId` matches. After the collector cancels, no listener stays registered and no further emissions arrive.